The shared pick mapper no longer builds because its container's formatting helpers for match stats and for the pre-live start time have moved to a different API. The mapper needs to build again and still fill in the match stats text and the pre-live time label on each pick.

Right now SharedPickUiModelMapper asks its container for two things. For matchStats it calls getFormattedGameDetailsText with the appearance id and false, turns the result into a string, and falls back to "" when there is no appearance. Before the pick goes live it calls formatStartTime with the match's scheduledAt, or with the solo game's scheduledAt if there is no match, and passes showInLocalTime = true. The `!!` on soloGame is still meant to throw when both are null. The container now offers buildStyledText for the styled stats text and getDisplayName for the time. getDisplayName takes the timestamp and a positional boolean instead of the named showInLocalTime flag, so I pass false there.

I am only swapping call sites. The fallback to "", the `.toString()` and the match-or-solo-game choice all stay the same. Other callers of these container methods probably need the same update, and the payout matrix and entry screen are being moved to their new APIs at the same time. I still need to check what getDisplayName's boolean means, so I know the pre-live label is right. A test should pin the matchStats text for a selection with an appearance and one without. It should also pin the pre-live time text for a match-backed pick and a solo-game pick.